The download DAO no longer matches the download table it is meant to query. It still uses the old table name, the old camelCase column names and text states such as 'RUN', while the schema now uses snake_case columns and numeric state codes. The queue, the per-series summary and "pause all" are therefore broken. A re-queued chapter is also silently dropped, and looking up a row that is gone fails instead of reporting that it is missing. I want every download query working against the current schema, with sensible behaviour for duplicates and missing rows.

Right now DownloadDao queries a table called downloads. It uses columns named seriesId, chapterId and chapterNo, and it compares state against strings like 'WAIT', 'RUN', 'FINISH' and 'PAUSE'. The local storage layer is moving to Room entities with snake_case column names: the history entity is now declared with a series_id column and a unique index on it, and the collection queries use series_id, series_cover_image and update_ts. Downloads have to follow. The table is download, the columns are series_id, chapter_id, series_title and so on, and state is an integer. From the codes I need, 0 is finished, 1 is pause, 3 is running, 4 is waiting and 6 is an image error. I still need to confirm that the DownloadData entity and its STATE_* constants declare exactly these names and values, because every query here depends on them.

Beyond the renaming, several signatures are wrong for what callers really get. getById and getDetails promise a non-null DownloadData, but a deleted or never-queued chapter has no row. I'll make them nullable and add LIMIT 1, so the Flow emits null when a row disappears instead of failing. getInRun has the same problem, and it also has no ordering, so if more than one row is somehow in state 3 the row it returns is arbitrary. I'll order by id descending and take one row, which picks the most recently queued running download. getGroupBySeriesList and insert return mutable lists that nobody should be mutating, so I'll return plain List. Any caller that relies on mutability still needs a look.

Insert currently uses IGNORE, so queuing a chapter again leaves the old row in place, and the returned list holds -1 for that slot. Re-queuing should reset the row, so I'll switch to REPLACE. That only replaces on a chapter id clash if chapter_id carries a unique index in the entity, which I need to check. REPLACE also deletes the old row and inserts a new one, so the row probably gets a new id and moves to the top of id-ordered lists. That is acceptable, but any code holding the old id could go stale.

The grouped summary uses SELECT * with GROUP BY, which pulls columns from an arbitrary row of each group. I'll select only the series-level columns plus the counts, so the result maps cleanly onto DownloadGroupData. Its fields have to line up with series_id, series_title, series_cover_image, series_type, series_genre and the amount aliases. pauseUnfinished should now leave both finished rows and image-error rows alone, because pausing an image error would hide the failure. getSeriesListByState loses its LIMIT 1, so callers get every matching row rather than just an existence check. Its parameter is documented as a STATE_* value passed as text, and I expect SQLite's integer affinity on state to make that comparison work, but I'll verify. getSeriesList switches from chapterNo ascending to id descending, in line with getList. Screens that expect chapter order need review.

The alternative suggested by the current code is to keep string states and the old names and add a migration on the database side instead. But the other DAOs are already moving to the new schema, so the queries should follow the entities.

Tests should use an in-memory Room database. They should check that inserting the same chapter twice leaves one row and returns real row ids, not -1, and that getById for an unknown id returns null. They should check that getInRun picks the highest-id row in state 3, and that pauseUnfinished sets state 1 everywhere except on states 0 and 6. They should also check that the group query's wait, doing and finish amounts sum to the expected totals per series.